In the medical materials picker, typing quickly in the search box can leave the list showing results for an earlier search text. Replies for older text sometimes arrive late and overwrite the list. A page-1 reply can also be treated as a load-more append if the page counter moves before the reply returns. The list should always match the current search text, and each reply should be handled as the page it actually asked for.

Today findDrugList passes the current page and searchNameField value to getClinicInventoryPage. The observer's onResult and onComplete then read the shared page field again when the reply arrives. If another request starts meanwhile, for example a new search that resets page or a load-more that advances it, the callback branches on whatever page holds at that moment. The reply then gets wrongly cleared or appended, and finishRefreshEvent or finishLoadMoreEvent fires for the wrong kind of load. Nothing in onResult checks whether the search text has changed since the request went out, so a slow reply for old text replaces the list after the reply for the new text has already filled it.

My fix is to capture the page and name as final locals before the call, use requestPage in both callbacks and use requestName in onResult. In onResult I also drop the result when requestName no longer equals the current field, using TextUtils.equals so a null text is handled. I am not cancelling the earlier request, since the observer and lifecycle plumbing probably doesn't make that easy. Dropping in onResult also skips the finishRefreshEvent post there. onComplete still ends the spinner according to requestPage, so the UI doesn't hang. A test should issue two searches, let the older reply arrive last, and check that the list holds the newer results. It should also check that a page-1 reply appends nothing even if page has since advanced.